The approval forms screen only ever shows the first page of forms, because scrolling to the bottom never loads more. Paging elsewhere on the screen is also unreliable. Reopening the view, or reloading on resume, can start from a stale page. A second details dialog can begin its history at the previous dialog's page. Comments sitting at the bottom can fire the same request repeatedly. Posting a comment can crash if the reply arrives after the fragment is gone. Every list should page from the start, load each page once, and retry after a failure.

Today the forms RecyclerView gets a LinearLayoutManager and nothing else, so the first getFormsDetails response is all the user can ever see. The call in view creation runs "starting at pageNo", but pageNo is never set back there. The resume path that reloads when isUpdated is set does not reset it either. A recreated view can therefore ask for whatever page was last reached and show a partial list. The comment-post success path already sets pageNo to 0 before calling getFormsDetails, which shows how a full reload is meant to happen.

For the forms list I'll add an onScrolled listener that works out the last visible position as findFirstVisibleItemPosition plus getChildCount. When that equals getItemCount, the item count is above zero, and the position differs from preLast, it records preLast. If the item count is still below totalCount, it bumps pageNo and fetches. The preLast guard copies the idiom the history list already uses with historyPreLast, so I'm keeping it rather than adding a separate loading flag. It means one request per new list length, not one per scroll event. Every place that restarts the list has to reset both values to page 0 and preLast -1: view creation, the isUpdated resume branch, and the comment-post success.

Failures need attention, or one network error stops paging for good. preLast would already equal the bottom position and pageNo would already point past the page that never arrived. In onFailure I'll step pageNo back, but not below 0, and clear preLast so the next scroll retries the same page. On page 0 the decrement is skipped, and a later full reload starts at 0 anyway.

The details dialog resets historyPreLast for each new dialog but leaves historyPageNo alone. Opening a second form's dialog therefore requests history from wherever the last one stopped, so I'll reset historyPageNo to 0 next to it. The comments section has two problems. First, commentsList and commentsPageNo are reset but commentsAdapter is not. The null and count checks in onScroll then pass against the previous dialog's adapter, and its count gets compared with the new totalCommentsCount. Setting the adapter to null at setup makes those checks mean what they say. Second, onScroll has no last-position guard, and AbsListView reports scrolls often while sitting at the bottom. I'll compare totalItemCount with commentsPreLast, return if they match, and otherwise record it before the count check. Posting a comment reloads comments from page 0, so commentsPreLast must go back to -1 there as well, next to commentsPageNo.

The comment-post callback makes a Toast with getContext() and triggers reloads. If the fragment has detached by the time the reply lands, that context is null. I'll require getContext() to be non-null along with a successful response before doing any of it. The message is still shown for any successful reply while attached, whatever the status.

Tests should pin down several things. Scrolling the forms list to the bottom requests page 1 exactly once, even with repeated scroll events. No request goes out once the item count reaches totalCount. After a failed page load, the next scroll asks for the same page again. Recreating the view or resuming with isUpdated set always starts at page 0. A second details dialog fetches history from page 0. Comments at the bottom send one request per new length, and a new dialog does not reuse the old adapter. A comment-post reply arriving after detach does not crash.